The current conditions view still refers to the ads SDK, the AndroidX helpers and several of our own weather classes through short names whose meaning is unclear, and through class and member names that no longer match the rest of the app. Now that the neighbouring files use the real names, this view no longer lines up with them and is hard to read or maintain. I want it to use the public, documented ads, preferences and colour APIs and our current weather adapter and data names. Theming, sound, provider choice and ad logging must behave exactly as they do today.

Right now the view does its work through names that say nothing. Theme colours come from `l.i.e.a.b(context, ...)` and preferences from `l.s.a.a(context)`. Ads are initialised with `z.L` and the request is built with `m.e.b.b.a.d.a().a()`. The ad is loaded with `adView.b` and torn down with `adView.a`. `AdEventLogger` extends a bare `b` and overrides `a`, `b`, `d`, `e`, `f` and `q`. Around this the code uses `GraphDataHourly`, `SecondWeatherProvider` and similar names, `activity.activeLocation`, `it.weatherSource` and `graph.initialized`. The sibling files now use `AdListener`, `OnInitializationCompleteListener`, `WeatherIconProvider.instance`, `OpenWeatherAdapter`, `DarkSkyAdapter`, `WeatherBitAdaptor`, `AccuweatherAdapter` and `ForecastPresenter`. So this file is the one left behind.

I'll replace each call with its public counterpart. Colours go through `ContextCompat.getColor` and preferences through `PreferenceManager.getDefaultSharedPreferences`. For ads I use `MobileAds.initialize`, `AdRequest.Builder().build()`, `loadAd` and `destroy`. Each logger override gets the matching `AdListener` callback name, keeping the same log text, so the "ADD error" message still carries the integer code. The channel switch keeps its exact mapping: 2, 3 and 4 pick the three specific adapters, and the missing default of 1, or any other value, falls back to `AccuweatherAdapter`. That is the same mapping `CurrentWeatherView.showIcon` uses. `sound_effect` still defaults to false. The playback dispatcher becomes `Dispatchers.IO`.

Some changes depend on how the other classes now expose their members:
- `MainActivity` is reached through `getActiveLocation()` and `getWeatherSource()`.
- The graph flag is `init`.
- Icon resolution goes through `WeatherIconProvider.IconResolver`.
- Hourly data is `HourlyDataList.items`.
- `NegatedValueSelector.INSTANCE` needs a cast to `(TimestampedItem) -> Boolean`, the same way `NotNullPredicate.INSTANCE` is cast in `CurrentWeatherView`.
- `RenderEmptyGraphsJob` now takes a second argument, and I pass null.
- `pendingIndex` gets `@JvmField`, like `dataPresenter`, probably so Java callers read the field directly. I still need to check who reads it.

Two spots are more than renames. Before starting a new sound, the old code called `kb1.q(job)`. I'd rather say plainly what should happen, which is to cancel the running children of the sound helper's scope with `cancelChildren`. That stops the earlier playback without killing the scope the next `SoundPlayTask` launches into. I need to confirm this matches what the old call actually stopped. The other spot is the "Powered by" label, which now asserts `getWeatherSource()` is non-null. That is only sound if `MainActivity` always has a source once the view is attached, so that needs a look.

The edge cases stay as they are. Views missing from the layout are still skipped by the null checks. The ad view stays null when there is no `MainActivity` instance, and showing ads is still skipped entirely when `LocationManager.sFlag` is set. Exceptions from starting playback are still printed and dropped. The old imports for the unclear names come out, along with the removed provider classes.

A test should pin down several things:
- The channel mapping, including a missing preference and an unknown value.
- That sound is off when `sound_effect` is unset.
- That each `AdListener` callback logs its message under "Current conditions", with the error code on failure.
- That the theme picks the light or dark background and text colours according to `LocationManager.isLightTheme`.
- If feasible, that detaching removes the ad view from its parent and destroys it.